The onboarding and form code uses home-grown function interfaces. Callback1 stands for a one-argument callback. ChannelsProvider stands for a two-argument composable or coroutine body. ComposeFunction3 and StringQuintupleCallback cover the three- and five-argument cases. These types duplicate the standard Kotlin function types, and their names hide what they are, especially ChannelsProvider.

The onboarding recomposition wrappers, the route host content, the view-model screen content, the form dialogs and their effects should all use the standard Kotlin function types. Callers and runtime helpers then see ordinary lambdas, and the code reads without a glossary.

Today OnboardingScreenWrapper implements ChannelsProvider and stores its callback field as a Callback1. That callback goes into the constructor, is copied into a local inside the invoke path, and is passed on to UiSupport.activationScreen together with the other arguments. The wrapper is only a restart lambda that takes a composer and flags, so ChannelsProvider is really a two-argument function. Callback1 is a one-argument function. The aliases add nothing except a naming mystery.

I'm switching the wrapper to implement Function2<Object, Object, Object>. The callback becomes Function1 in the field, the constructor parameter and the local copy, and the imports move to kotlin.jvm.functions. I am not inventing a new shared interface, because the runtime side (Composables, launchEffect) should take plain Kotlin functions. A bespoke interface would just be another alias to untangle later. Field names, argument order and the stored changedFlags stay as they are, so behaviour should not move.

This only works if every producer and consumer changes together. UiSupport.activationScreen and onboardingScreen must accept Function1, and whatever builds this wrapper must pass one. OnboardingContentLambda, RouteHostContent, ModelScreenContent and ReleaseOnExitEffect also need the Function2 switch. FormDialogKt's casts and its showContactDialog, showEmailDialog and showAddressDialog signatures need Function1, Function2, Function3 and Function5. Other implementers of the old interfaces probably exist and still need a look, or the casts will fail at runtime.

A test should recompose the onboarding screen through the wrapper. It should check that the same callback and flags reach activationScreen, and that the wrapper is accepted wherever a Function2 is expected.